The settings screen code is harder to read than it needs to be. In the read-mode and font-size change listeners, the callback's value parameter has the same name as the preference object it belongs to. So inside each callback, "readMode" or "fontSize" means the new value and not the preference, and that is easy to misread. There are also throwaway locals that are used only once and an import that nothing needs. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same settings are saved, the same log output is written and the same screens open.

In the settings setup, the read-mode and font-size preferences each get an anonymous Preference.OnPreferenceChangeListener. The Object parameter of onPreferenceChange is named readMode in one and fontSize in the other. Those names are probably also the names of the enclosing ListPreference variables on which setValue and setOnPreferenceChangeListener are called. An anonymous class method may shadow an enclosing local, so the code compiles. But a reader sees readMode.toString() and can easily think it means the preference, not the chosen value. I'll rename both parameters to newValue, the conventional name. The log calls, setReadMode and the newFontSize string then read plainly as using the incoming value. The values passed along stay the same: the listeners still call the same UserSettings setters with the same strings.

shareAppInfo stores application.getZhiyueModel() in a local that is used only for the VenderLoader.check call. onAbout builds an Intent only to hand it straight to startActivity. I'll inline both. Once the local is gone, the ZhiyueModel import has no use, so it goes too. I still need to check that nothing else in the class refers to ZhiyueModel before I drop it. Inlining getZhiyueModel() keeps one call happening at the same point, so the order of evaluation does not change. The same holds for the Intent in onAbout.

I thought about going further, for example pulling the repeated UserSettings.getInstance(getApplicationContext()) calls into a field. That changes when the instance is looked up and touches more of the class, so it falls outside a no-behaviour-change cleanup. I'm leaving it alone. The same kind of tidy-up is happening in the image viewer, the internal browser and the activity factories, with descriptive parameter names, inlined single-use intents and JSON strings, and named constants in place of bare numbers. Keeping this file to the same light touch keeps it consistent with them.

A test should pin that picking a read mode or font size still stores newValue.toString() through UserSettings and returns the same result as before. It should also check that the share flow still calls VenderLoader.check with LOCAL_FIRST and 2, and that the About action still starts AboutActivity. A clean compile with no unused-import warning confirms the import removal.